The members injector for ShareEUDIActivity no longer lines up with the rest of the project's injection code. It imports MembersInjector and Provider2 from packages the other activity injectors have moved away from, and it calls the shared base-activity injectors by names that no longer match the classes that set the BelberoActivity and MVVM base fields. It should build against the same Dagger types and base injectors as the other activity injectors. ShareEUDIActivity should still get the same eight members, in the same order, with every provider asked again on each injection.

ShareEUDIMembersInjector stores eight providers: timer control, FenbeVex controller, session availability, activity launcher, app state store, view model observer, intent factory and the composable screen. On each injectMembers call it asks every one of them again. The first five values go through static methods on one shared base injector. The next two go through another shared base injector. Last, it sets the screen through its own injectScreen. Its fields, constructor and the static create factory are all typed with Provider2, and the class implements MembersInjector from app.injection. Neither of these is what the neighbouring injectors use.

The sibling injectors for VideoLegitimationOverviewActivity and ImportDataActivity are moving to a plain Provider type. So is the injector for BaseMVVMActivity itself, which now imports dagger.MembersInjector. The BaseMVVMActivity injector's own doc comment says it fills the five BelberoActivity fields through AppActivityMembersInjector's static methods. That means the shared helpers this file should call are AppActivityMembersInjector for the first five members and BaseMVVMActivityMembersInjector for the view model observer and intent factory. The names it uses today, BelberoActivityMembersInjector and MvvmActivityMembersInjector, don't match those classes, so the file is out of step with the code it depends on.

The fix is a type and name alignment and nothing more. I switch the import to dagger.MembersInjector and use javax.inject.Provider for every field and parameter, in the constructor and in create. I point the static calls at AppActivityMembersInjector and BaseMVVMActivityMembersInjector, and I update the comment in injectMembers to name them. I could instead wrap or adapt the old provider type, but that would keep a second abstraction around for one file while the rest of the project drops it. The siblings import dagger.internal.Provider. I use javax.inject.Provider here because that is probably the supertype the generated component can pass either kind into. I still need to check what the component actually hands to create, so the two agree.

The call order inside injectMembers stays as it is: timer, FenbeVex manager, security manager service, activity launcher, application state store, then view model observer and intent factory, then the screen. Each get() is still called once per injection, so nothing is cached. I need to confirm that AppActivityMembersInjector really exposes injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore. I also need BaseMVVMActivityMembersInjector to expose injectBaseViewModelObserver and injectIntentFactory, with parameter types that accept a ShareEUDIActivity and the provided values. The BaseMVVMActivity injector is generic over the view model. Its static injectors probably take the activity as a BaseMVVMActivity of some type, which ShareEUDIActivity should satisfy, but I should check this.

Beyond this file, anything that calls ShareEUDIMembersInjector.create or its constructor has to supply the new provider type. That is most likely the generated component or a module. The remaining injectors that still use Provider2, MvvmActivityMembersInjector or BelberoActivityMembersInjector need the same treatment, or the build stays broken somewhere else. A search for those three names across the project will tell me whether anything is left.

A test should build a ShareEUDIMembersInjector through create with eight stub providers that count their calls. It then injects a ShareEUDIActivity and checks that each of the eight fields holds the value from the matching provider. Injecting twice should show every provider called twice, which pins down that providers are stored rather than resolved once. If the test records call order, it can also confirm that the base-activity fields are set before the MVVM ones and that the screen comes last.